The onboarding screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The JSON parsing loops name their per-item object `Jasonobject`, which reads like a typo, and call `.toString()` on values that are already strings. One status value is held in a variable called `chair`, which says nothing about what it holds. I'd like this screen tidied to match the cleanup happening across the other activities and adapters. Behaviour must stay exactly the same, so that later work on onboarding is easier to review.

Right now the onboarding activity finds its get-started button, pager, dots layout and next button with casts like `(Button) findViewById(...)`. Since `findViewById` is generic, the target field's type already fixes the result, so the casts are noise. I'll drop them. The same cleanup is going into UpdateActivity, MainActivity and OnboardPagerAdapter, and I want this file to match. The field types still decide the view type, so a layout mismatch still shows up as a ClassCastException at the assignment.

The two response parsers both loop over `jarray`. The first reads title, excerpt, image, body, study, confess and the `BA`/`BB` options into fields. Each iteration overwrites the last, so only the final item survives, and I am leaving that as it is. The second reads only `status` and logs it under the "affiliate result->" tag, at error level whether the value is empty or not. I'll rename `Jasonobject` to `item` and `chair` to `status`, and remove the `.toString()` calls. `getString` already returns a String and throws JSONException when a key is missing, so removing the call changes no result and no exception path.

One thing to check is that the name `status` doesn't shadow a field or outer variable that the later code in that loop body or callback relies on. The surrounding lines don't suggest one, but I'll look before settling on the name. A test should show that the onboarding views still bind and the pager still fills. It should also show that a sample response still leaves the fields with the last item's values and logs the status text unchanged, including the "empty" branch for an empty status.